The wallpaper loading code still uses leftover placeholder names. The loop over a folder's files counts with `i2`, and each selected path is held in `file2`, which reads like a second File object and not a string path. That makes the loader harder to follow and review. The names should say what the values are, and the behaviour should stay exactly the same.

In `WallpaperLoader`, when the selected file's parent folder has entries, the code walks `file.getParentFile().listFiles()` with an index `i2` and adds each absolute path to `FeatureResources.selectedPaths`. A later loop takes each entry into `file2`. If it contains "drawable://", the code resolves a resource id through `FeatureResources.getDrawableId`. Otherwise it passes the entry to `BitmapFactory.decodeFile` with `inSampleSize` set to 1. Nothing is wrong at runtime. The names are simply misleading: `file2` is a String path, and `i2` suggests a nested index where there is none.

I'll rename `file2` to `path` everywhere it is used, and `i2` to `i`. Reusing `i` is fine because that loop sits in its own block and finishes before the later `for (int i ...)` starts, so the two scopes don't overlap. I'm deliberately leaving logic alone, including the repeated `listFiles()` calls, to keep this a pure rename. The same tidy-up is going through several related classes. A test should confirm that `selectedPaths` and the decoded bitmaps come out unchanged for both a drawable:// entry and a file path.